On SEPEHR terminals, the success callback reports the merchant id where every other terminal type reports the eighth value, the trace number. Apps that read that argument get inconsistent data depending on the terminal. SEPEHR should pass the real trace value like the others.

In the SEPEHR path, DeviceUtils' onPaymentSucceed handler receives strTrace from the SDK. It still calls callback.onTransactionSuccess with merchantId in eighth position, and strTrace is never forwarded. The transaction test even special-cases this. It expects "5000", the merchant id, for SEPEHR and "amount" for the other SDKs, which enshrines the odd behaviour. The cause is simply the wrong argument at that spot, so the fix is to pass strTrace there and leave the other arguments alone. I considered keeping merchantId and exposing trace elsewhere. That would keep SEPEHR's signature different from the other terminals, so I reject it.

The test should then drop the SEPEHR branch and expect one identical onTransactionSuccess string for every TerminalType. The other callbacks, result, failure and error, keep their expected values. Any app that came to rely on the merchant id in that slot probably needs a look, though I can't tell which ones do.